The chat line's reference to the table screen it sends text to is named `callback`. That name suggests a generic listener, not the table the line belongs to. The field and its doc comment should say plainly that it holds the table screen, so readers aren't misled.

Dialog keeps a public GameScreen field called callback. handleKey sets it to the screen when a printable character opens the chat line. The class comment says the soft keys send the line via "callback's sendChat". The field's own comment already says it is the table screen the line is sent to, but the name suggests an interface-style hook. I'm renaming it to table, which matches that comment and the class description. A more abstract name would hide that it is always a GameScreen.

Since the field is public, every use of callback has to change with it. That includes the send soft-key path that calls sendChat and any outside code that reads or assigns Dialog.callback, and those places still need a search across the project. Behaviour must not change, so a test would only check that typing a character still opens the line bound to that screen and that sending still reaches it.